The data-binding classes for the toolbar frame layout and its sibling layouts do not compile. They import R from the wrong package, com.karumi.dexter, and they lack the abstract methods that ViewDataBinding requires. These classes need to build against the app's own R and satisfy the ViewDataBinding contract so the project compiles.

FrameToolbarBinding imports com.karumi.dexter.R, which is a library's package and not the app's, so its layout and id references probably point at the wrong resource class. It should import com.business.openfloat.R. The class also extends BaseFrameBinding, which presumably extends ViewDataBinding. It implements the constructor wiring (setContainedBinding on the toolbar, setRootTag, invalidateAll) but has no setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot be concrete without them.

This layout declares no variables and observes no fields. The right bodies are therefore the usual ones for a variable-less binding: setVariable returns false for any id, and onFieldChange returns false. ScrollFormBinding is different because it has a text variable, so there I dispatch BR.text to setText. The same fix applies across the other binding classes in the set, and every remaining com.karumi.dexter.R import needs a look. A compile check is the main test. Beyond that, a test should confirm that setVariable with any id returns false here.